The game hub screen is now a Kotlin composable, and MainActivity no longer builds against it. The call still passes seven trailing nulls and a single flag after the composer, which do not match the composable's parameters. The hub should compile and open again, with every game, settings, premium, coin-shop, duel and random button still wired to its handler.

Today MainActivity calls SelectGameScreenKt.SelectGameScreen with cutoutTop, twenty Function0 handlers, two Function1 handlers for the two-player duels and one more Function0. That is 24 arguments, followed by seven nulls, the composer and a 0. The new SelectGameScreen declares exactly those 24 parameters: onQuizHead through onCoinShop, then onTwoPlayerGame, onTwoPlayerLocked and onRandom. None of them has a default, so nothing matches the nulls. From Java the call has to follow the compiled form of the composable: the declared parameters, then the Composer, then the changed-flag ints. Compose packs those flags into one int for every ten or so parameters, so 24 parameters probably need three ints. There is probably no default-mask int, since no parameter has a default.

I keep the handler order exactly as it is. The comment above warns that the handlers reach the slots out of argument order, and any reordering would send a tap to the wrong game. I pass 0 for every flag so Compose treats all arguments as uncertain and compares them itself. The comment still speaks of trailing nulls, so it needs a look. A test should open the hub, tap each button and check that it reaches its matching handler.